On the attendance detail screen, tapping "previous week" twice quickly can leave the screen showing the wrong days. A late answer for the week passed over can overwrite the week now shown. The days listed should always belong to the week in the header.

Today the test taps previous once, waits for an answer, checks last week's days, and only then taps again. That spacing hides a race. Each tap probably starts its own request for its week. Whichever answer arrives last fills the list, even when it is for a week the user has already moved past. The result is a header reading two weeks ago over last week's attendance.

I prefer to drop stale answers rather than disable the buttons while loading, because quick navigation should stay possible. Each answer needs to be checked against the week currently selected, or the earlier call cancelled, and discarded if it no longer matches. The test should tap twice with no wait in between. Once answered, it should pin both the week label, from that Monday to six days later, and that only the two-weeks-ago day is listed. The existing next-week step then confirms navigation still works after the dropped answer.